The shared test rule always launches MainActivity with no launch intent, so tests cannot check how the app reacts when it is opened from a notification carrying extras such as a title, message or homework id. Tests need to be able to set the intent the activity starts with.

Right now the rule builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), after choosing between an online and an offline setup. That means every test gets a default launch with no extras. The new shell tests need to start MainActivity the way a push notification would, with an Intent holding "title", "message" and "homeworkId" extras. I could have each test build its own controller, but then the server, scripts and webView wiring that the rule sets up would have to be repeated. A cleaner route is a public, mutable intent field on the rule, in the same style as the existing token field, and passing it to buildActivity(MainActivity.class, intent).

If a test never sets the field, it stays null. I expect Robolectric to supply its default intent in that case, so current tests should behave as before, though I still want to confirm that. The field has to be set before the rule's setup runs, so a test probably sets it while the rule is being built or in some similar early step. A test should show that a notification intent makes it through to the activity and changes what the page receives.